The Jalde Tia pay screen calls analytics, fragment, action bar and listener APIs through short opaque names such as m_2, b_2, t_2 and q_2, and calls like fm.a() or actionbar.c(true). These do not match the public APIs of the libraries the app uses, so the screen is hard to read and breaks wherever the project now builds against the real SDKs. It also still uses the old session class after the session singleton moved packages. The screen should use the real Facebook, Segment, AndroidX and session APIs. Every event, screen call and navigation extra must stay exactly as it is.

JaldeTiaPayActivity does several things through names I can't map by reading alone. It builds a Facebook-style logger with m_2.b(this) and fires events through fbLogger.a.a(...). It reaches Segment-style tracking through b_2.b(this).a(...), using t_2 and q_2 as the property and option types. It opens the sent sheet with fm.a(), transaction.a(...) and transaction.b(). It sets up the action bar with actionbar.c(true) and actionbar.a(s). It also reads the pin, user id and PHP wallet from app.account.UserSession. The rest of the project is moving to the real SDK types and to app.mobile.core.account.AppSession. CashOutAmountActivity, CashOutActivity and CreateEthWalletActivity are getting the same treatment, so this screen has to follow or it won't line up with them.

The mapping comes from how each call is used. m_2 has a static factory taking a Context and an event call taking a name, an optional double and a Bundle, which matches AppEventsLogger.newLogger and logEvent. The three-argument call with BigDecimal, Currency and a Bundle is logPurchase. b_2 is Analytics.with(context). Its four-argument call with null first and a screen name second is screen(). Its three-argument call with an event name is track(). t_2 is Properties, and writing into params.b becomes params.put. q_2 is Options.

On the fragment side, fm.a() is beginTransaction and transaction.a(sheet, tag) is add. For transaction.b() I'm choosing commitAllowingStateLoss. The sheet is shown from a state observer that may fire after the activity has saved its state, and a plain commit would throw there. That reading is worth confirming against other call sites that use the same pattern. The listener interface name on SlideToUnlock also needs to match the real one, OnUnlockListener.

I'm not going to wrap these calls in a new analytics helper, even though the repeated logger-and-Bundle blocks invite it. The sibling activities are being migrated inline to the same SDK calls, and a helper here would make this screen the odd one out. Keeping the edit to a one-for-one swap also makes it easy to check that no behavior moved.

The edge cases are about keeping behavior exactly the same. Double.parseDouble stays where it is, before the try. Currency.getInstance and logPurchase stay inside the try that reports to ErrorLogger. The Pay_User track calls keep passing explicit nulls cast to Properties and Options, so overload resolution still picks the same method. updateAmountDue keeps returning early after the debug event when wallet is null. Every AppSession use has to keep the same shape as before: .pin for the verification intents, logout(this), getUserId(this) and getWallet("PHP"). Whether AppSession exposes those exact members still needs a look.

A test should pin down the observable outputs. The event names must stay fb_mobile_initiated_checkout, Load_PUR, Load_IC, Pay_User Edits Amount, Pay_User Edits Number and debug_jaldetia_pay. The Bundle keys must stay usecase, amount and currency, with "jaldetia" as the usecase value. The screen call must carry the name "JaldeTiaPayActivity". The debug event must include the error property "no wallets available". The sent sheet must be added under the tag "Sent". Beyond that, the intents started from this screen should still carry the same pin, operator, outlet, number, sellorder and favorite extras.